The Home tab shows only a "My Device" heading. There is no way to see the dice or what they roll, no receiver controls, and no way to pair a die. Home should offer two things. The first is a dice panel: the active die or dice, each die's face and percentage, saved dice and their order, and a "No die connected" state. The second is device controls: brightness, dim delay, double‑tap sensitivity, display, vibration and double‑tap switches, pips or numbers mode, phone vibration, and "Pair New Dice" / "Remove This Die". Changing a control must send the matching command to the receiver, and app tests should cover this.

Right now the Home case in ComposeHelper only draws a section header. The store's onData just keeps the latest bytes in latestValue, and nothing tracks paired dice or the settings last sent. The store side and the compose side are being built elsewhere: a dice list, a deviceSettings flow, pairDice with an LE scan filtered on the die service, and the slider, toggle and button components. In this test class I need to pin down what a user sees and what actually goes over GATT.

The existing connectReceiver helper drives a shadow GATT through discovery and connection, then throws the GATT away. Both new tests need that GATT afterwards. One test records writes to it, and the other pushes a notification through its callback. So the helper now returns it, and the earlier tests that ignore the result still work.

To record commands I swap in a callback on the shadow GATT that logs each written characteristic's value as "[code, value]" and then forwards to the store's own callback. I could try to read the written characteristic values back afterwards, but that would only show the last value per characteristic. Forwarding matters because the store probably advances its write queue and clears writeInProgress in onCharacteristicWrite. If I swallowed the event, only the first command would ever go out and the recorded list would hide the queueing. The full expected sequence then pins both the codes and their order, from the slider changes through the toggles to pairing and removing a die. It also pins that the phone‑vibration switch writes nothing and only lands in prefs as phone_vibration.

Finding a die means playing the scan. pairDice registers a ScanCallback on the adapter's LE scanner, so findDie gives a remote device a name and calls onScanResult on every registered callback. I iterate over a copy of the callbacks because the store calls stopScan from inside onScanResult. Iterating the live collection would probably trip over that. After the scan I settle the host so the new die shows up on screen.

The edge cases I want covered are these. Slider text and the values sent are asserted separately. Brightness starts at 80 in 5..100, a change of 57.9 shows "57%", and the recorded write carries whatever the store sends. Dim delay 0 reads "No Dim" and sensitivity 7.3 shows "Sensitivity 7". Each switch flips its label and icon state, and mode goes from pips to numbers. Before anything is paired the dice card is disabled, and after "Remove This Die" the list is gone.

The second test covers the dice panel. Before a connection it shows "Die", "0 / 1" and "No die connected", and the arrow starts a scan (SettingsEntries.Scanning). After pairing, the face shows "–" and 0%. A notification of {0, 4, 87} on NOTIFY_FIRST must land on the die at place 0, giving face 4 and 87%, and the die is selected in Saved Dice. Switching to Quantum Dice Plus through Devices and pairing a second die should show "Dice Order" with a count. Tapping the first saved die should change which one is selected and the order count. With a single die at place 0, this does not check that placement follows data[0] rather than list order.